The content adapter class in app.ui.list3 is being renamed, but the forum table sheet still imports and casts to the old name. The sheet should use the renamed adapter so the project builds and the moderator list keeps showing as before.

When the forum table sheet builds its moderator list, it sets the footer text to the "no more items" string, applies the item and background colours, and then hands rvModList an adapter. That adapter comes from the lazy `adapter` field's getValue(), cast to ContentAdapter. The adapter class itself is getting a more specific name, so this import and this cast now point at a type that will no longer exist under the old name. Other files are being moved onto clearer names in the same effort, for example the lazy holders switching to kotlin.Lazy.

I keep the cast and only change its target to SylelinContentAdapter. getValue() probably returns a plain Object, so setAdapter still needs the cast. I am leaving the LazyValue field and the rest of the view setup alone. Any other place that still refers to ContentAdapter needs a project-wide look. A check should confirm that the sheet compiles, that the cast matches whatever the lazy value actually builds so no ClassCastException appears, and that the list renders as before.